The fourth create screen no longer builds against the current UI toolkit. It still registers app-event listeners, adds children to panels, configures the gradient backgrounds of the title, content area and box title, and wires focus traversal between the three status-bar commands through method names the toolkit no longer provides. The screen should compile again, with its behaviour unchanged: the same listeners, the same child order, the same white-to-blue and white-to-grey gradients, and the same focus stops at the top and bottom of the command column. Other screens need the same treatment.

Right now CreateScreen4 builds its widgets in a set of null-guarded blocks. Each button and command gets eventHandler through both addCommandListener and addAppListener. The two buttons go into contentArea with addChild. Each command is wrapped in its own WrapLayout(4) panel with a 1-pixel margin, and those wrappers go into statusArea with addChild. Later, the style pass gives titleLabel, contentArea and the boxPanel title component a gradient through setColorA, setColorB, setWeight, setInsetX and setInsetY, on both the normal and selected style. The focus pass links the commands with setDownNeighbor, setUpNeighbor, setRightNeighbor and setLeftNeighbor.

The problem is that the toolkit's API has been renamed under this screen. Judging from the sibling screens being moved at the same time, app-event registration is now addAppEventListener and children are added with add. Style gradients and focus neighbours have probably moved to more descriptive names as well: a gradient start and end colour, a relative size and relative X/Y position, and next-focus setters for each direction. addCommandListener, setTransparency, getStyle and getSelectedStyle appear to have kept their names, so I leave those calls as they are.

I'm doing a straight one-to-one rename at every call site. The alternative would be a compatibility layer in BaseScreen or a subclass that keeps the old names alive. The screens already go through a shared base, so that is tempting. But it would hide the new vocabulary, it would have to be kept up for every renamed method, and it would mean diverging from WelcomeScreen, TemplateScreen and CreateScreen3, which are being moved to the new names directly. Renaming keeps every screen reading the same way.

The mapping has to keep the meaning, not just compile. I'm assuming colorA was the start colour and colorB the end colour, so 0xFFFFFF stays the start and 0x005599 or 0x999999 stays the end. I'm also assuming weight corresponds to the relative size (1.0f) and the insets to the relative X and Y position (0.5f each). I still need to check the toolkit's documentation for this, because a swapped start and end would quietly invert every gradient. The comment above the title styles says these values are applied after the theme so the theme cannot override them, and that the normal and selected styles stay identical. Both properties have to survive, so I keep the ordering and give sstyle the same values as style. Child order matters too. The submit button goes before the cancel button, and the submit, vote and cancel wrappers keep their order. The focus setup has self-references on purpose: submitCommand points up to itself and cancelCommand points down to itself, so vertical focus stops at both ends. Left and right from any command still lead to cancelButton. Those self-links have to carry over exactly.

Beyond this file, the other screens and probably BaseScreen-derived classes that aren't part of this pass also need a look for leftover old names. The compiler will catch any that remain. Anything that reaches these methods by reflection or through string keys would not be caught, so I'll search for the old names as text as well.

For testing, the first check is that the screen compiles and constructs without a ClassCastException or a null listener. On top of that, a UI test should check three things. First, pressing each button and command reaches eventHandler once per listener type. Second, down from cancelCommand and up from submitCommand keep focus where it is, and left or right from any of the three commands lands on cancelButton. Third, the title, content area and box title render with the gradient running from white to the expected end colour, centred, in both the normal and selected states.